The Robolectric tests for the Nahj al-Balagha screens depend on a Nahj-only step helper for their shared steps. These steps include running the looper, following the activity the app starts, tapping list rows and finding reader rows. Other areas of the app, such as the dashboard and the Quran screens, need the same driving steps, and keeping a separate copy per area would let the copies drift. The wanted outcome is that the Nahj contents, categories and reading tests drive the app through one shared, app-wide set of steps, with their behaviour and assertions unchanged.

Today the Nahj contents test statically imports everything from the Nahj step helper. It uses follow to pick up the activity the app started, tap to click a list row, reader to grab the reading screen opened from the contents list, and row to find a paragraph view by its text. Its local contents helper taps the book on the dashboard, follows into the categories screen, taps a category, follows into the contents screen, and waits until the parts list has an adapter.

A shared helper class, Flow, now exists at the app's root package. It documents itself as driving the app for the tests of every area. It provides run, pause and until, and per its doc it also handles starting activities, tapping the dashboard wheel and books, reading and tapping list rows, and reaching each book's reader. Its names differ from the Nahj helper's. Following an activity becomes next and tapping a row becomes click. Because the class serves several books, reader and row become nahjReader and nahjRow, which keeps them apart from the Quran equivalents the helper imports types for. So this test needs only a change of its static import and a rename at each call site. The steps and assertions stay as they are.

I could have left the Nahj helper in place and had Flow delegate to it, but then two vocabularies would live on side by side. Moving all three Nahj tests to the new names is cleaner. The reading test switches to nahjRow and openNahjPart. The categories test drops its private text(list, position, id) helper and uses next and click, so it probably now relies on a text overload from Flow. I still need to confirm that overload has that signature. Whether the old Nahj helper can be deleted depends on nothing else importing it, and that needs a check across the test tree.

Edge cases are mostly about name clashes under wildcard static imports. Names that Flow must provide for this test to compile include title, search, position, tapBook, dashboardOnNahj and until, and none may collide with a JUnit assert import. Until's signature matters too. The single-argument form wraps the two-argument one with a generic message and gives up after 400 looper steps of 50 ms, so the contents helper's wait on the parts adapter keeps a bounded timeout.

The tests themselves pin down the behaviour and should pass unchanged. Opening sermon 3 from the title list and sermon 5 from the number list must still work. The search for "خطبه 12" must still find 11 rows. The search for "دشوار 3" must still open "سخن دشوار 3" with its first paragraph, and "نامه" must find nothing in that category. If any of these fail after the switch, the shared helper's behaviour differs from the old one, not the app.